Many composables keep the shared fill-max-size modifier from `k3.c` in a local variable typed as the concrete `FillElement` class. That ties call sites to a layout implementation detail. The local should be typed as the general `Modifier`, since it is only passed where a `Modifier` is expected.

In PortfolioContentLambda2, when `composer.shouldExecute` lets the body run, it reads `androidx.compose.foundation.layout.k3.c` into a local `fillElement` typed as `FillElement`, and it imports `FillElement` only for that. The same pattern repeats across the codebase: WebViewContent, AssetListContent, ScrollableLambda, DetailsScaffold, the onboarding and referral screens and others. The value is a modifier, and it is probably only ever passed on as one. The concrete type adds nothing and breaks if `k3.c` is ever declared more loosely.

The smallest fix is to widen the local's declared type to `Modifier` and swap the `FillElement` import for `androidx.compose.ui.Modifier`. I will leave every use and the skip logic as they are. I still need to check that no caller reads anything specific to `FillElement` from the local. I also need to check that `k3.c` is assignable to `Modifier`. Nothing else in the file should move. A build of every touched module confirms it, and screens should still lay out full-size exactly as before.